In the purchase hall list, a pull-to-refresh that fails still resets the page counter. The next "load more" then asks for the first page again instead of the next one, causing duplicate or wrong items. The page position should only reset after a refresh succeeds.

Right now onPullDownToRefresh sets index to 0 before calling presenter.getData(), and getRequestParams sends index as "start". If that request fails, or the result is not successful, the list is not cleared but index is already 0. The next load-more then asks for start 0, even though the list still holds several pages, so items repeat. The root cause is that pagination state changes before the server confirms the new data.

I'll stop touching index in the pull-down handler. getRequestParams will send 0 when isPullDown is set and index otherwise. Only the success branch, next to mDatas.clear(), resets index to 0 before the usual increment. That ties index to what is actually in mDatas. It depends on isPullDown being cleared for load-more requests, which I should confirm. A test should fail a refresh after loading two pages, then check that load-more still requests start 2.